The binary call codec quietly widens Short and Byte values into the INT encoding and Float values into the DOUBLE encoding. The wire format should reflect only exact Integer and Double values, so other numeric types are no longer coerced into a type the caller never sent.

Right now the value writer groups Integer, Short and Byte together, writes the INT tag, and encodes them through Number.intValue(). It also accepts Float next to Double and widens it through doubleValue(). For Float this is only a type change: widening a float to a double is exact, so the receiver sees the same value that was written. I want the INT branch to match only Integer and the DOUBLE branch to match only Double, casting directly with no Number detour. I am choosing this over adding separate tags for the smaller types, because that would change the wire format the other side decodes. The 8-byte alignment padding before doubles stays as it is.

The consequence is that Short, Byte and Float now fall through to the later branches of the writer. I still need to check what those branches do with them, probably an unsupported-type error. I also need to look for callers that pass such values. A test should confirm that Integer still produces the INT tag and 4 bytes, and that Double still produces the DOUBLE tag, padding and 8 bytes. It should also check that Short, Byte and Float no longer produce either tag.